When the chat screen is already open for a robot conversation and a new room is opened into that same screen, the input box stays in its robot-chat state. It may remain disabled or keep the robot hint, and the screen still treats the chat as a robot chat. The new conversation should start with a normal, usable input box and the usual hint.

In onNewIntent-style handling, the activity calls chatPresenter.onDestroy(), reads roomId, roomType and companyId from the new intent, and then re-runs init for the new room. The isRobotChat field, and whatever robot-specific state was put on contentEditText (its enabled flag and hint), are never reset, so the state carries over from the previous room. Probably the robot path sets isRobotChat to true and disables or re-hints the edit text. Nothing ever reverses that for a normal room, because the normal path assumes fresh defaults.

My fix is to capture the layout's original hint once in initView, right after contentEditText is found, and store it in a field. Then, on the new-intent path, right after the presenter is torn down, I reset isRobotChat to false, re-enable the edit text and restore that saved hint. That puts the reset next to the existing teardown. Setting a hard-coded hint string would drift from the XML. Pushing every branch of the robot setup to undo itself would be more scattered.

A test should open a robot chat, then deliver a new intent for an ordinary room. It should check that the input is enabled, the default hint is shown, and robot behaviour is gone. The robot-to-robot case should still end up in the robot state after init runs again.